When an installer picks a picture from the gallery on the documents tab and the picture cannot be resolved to a file path, the app silently does nothing. The user gets no feedback and may think the upload worked. Failing to select the picture should tell the user so.

In DocumentsFragment's activity-result handling, the branch for a picked picture sits in a try/catch. When the picked content URI does not resolve to a usable file path, something in that branch probably throws. The catch block is empty, so the exception is swallowed and the user sees nothing. The smallest honest fix is to show a long Toast saying "Selecting Picture failed" inside that catch. That surfaces the failure without changing the happy path, where the branch goes on to chooseDocumentDialog(). I am not reworking the path resolution itself. Broader error handling could come later, but silence is the actual bug.

For the test in MediaTabsTest, I open the documents tab for installer "1001" and set MediaStoreRows.path to null so the media store lookup yields no path. I then click the camera and upload buttons and deliver RESULT_OK with a content://media/external/images/media/7 URI. The test asserts that the latest toast text is exactly "Selecting Picture failed".